The account security screen shows the user's ID number in a dialog through IdCardDialog, but that dialog class is being replaced by a renamed ID-number dialog. The screen has to build against the new class and still show the ID number, closing the dialog when the user confirms.

Today ZYAccountSecurityActivity imports tv.pridanex.app.widget.dialog.IdCardDialog. When userCountData is present, it builds the dialog with it.idcard and sets a click handler through setOnclik. That handler calls onIdCardConfirm, which only dismisses the dialog. The dialog class is becoming IdNumberDialog in the same package, so the import, the constructor call and the parameter type of onIdCardConfirm all have to follow it. I assume the new class keeps the same constructor (context and id string), setOnclik and dismiss, but I still need to check that.

I keep the local variable idCardDialog and the method name onIdCardConfirm as they are. Renaming them changes nothing in behaviour and only makes the change bigger. Before deleting IdCardDialog, I still have to search for any other code that uses it. A quick manual check should confirm that the dialog opens with the user's idcard value and closes when confirmed.